On the My Groups screen, loading the first page shows a cached list right away and then replaces it with fresh data from the server. If the cache read finishes after the network response, the stale cached list overwrites the fresh one. If the server returns no membership data, the screen can crash and the loading spinner may never stop. The fresh list should always win, and an empty response should be handled cleanly.

For page 1, the fragment reads the cached membership off the main thread and posts a Runnable that builds a GroupMembershipAdapter from fromCache.getGroup_members(). In parallel, the network callback builds its own adapter from groupMembership.getGroup_members(). Nothing orders these two paths. A slow cache read can land after the network result and put old data back on screen. The network callback also dereferences groupMembership without checking it, so a null result probably throws before the spinner is switched off.

I'll keep a fragment-level boolean that I reset to false at the start of each load. The network callback sets it to true just before it builds the adapter, and the cache Runnable returns early when it sees it set. Both writers run on the main thread, so a plain field is enough and I don't need to cancel the cache task. In the network callback, a null groupMembership posts ToggleSpinnerEvent(false, NON_BLOCKING) and returns, and I don't set the flag then, so the cached list can still show. A test should make the network result arrive before the cache result and assert the fresh members stay. It should also check that a null response hides the spinner without crashing.